In QvViewModel.initProcessing, the local names hurt readability. The processed result is called data1, and a redundant isConnected local shadows the outer value. Several sibling classes have the same problem with generic parameter names like p0 and p1. I want clearer names with no change in behaviour, so the session flow is easier to follow.

Right now initProcessing runs processData on the IO dispatcher and holds the result in data1. If that is null, it calls listener.onClosed with CloseReason.TransactionCompleted, removes the activity from PageStackService, and returns from the launch. Otherwise it registers a SocketService and keeps the result in an inner isConnected. That inner name copies the outer val isConnected the withContext block assigns to, so a reader has to work out which one is meant. data1 says nothing about what the value is. I'll rename it to payload and have the block return SocketService(listener, data).register() directly. I won't restructure the null handling, for example by moving the close logic out of the IO block, because that would change behaviour along with the names.

The null path has to stay exactly as it is. The block still returns null, so `?: return@launch` skips socket registration, and sendConnectionStatus still runs whether or not registration succeeds. The same cleanup is going into sibling classes (p0/p1 listener parameters, the *Delegate state fields, and the 1000 request code in DeviceInfoHandler, which becomes ENABLE_GPS_REQUEST) so naming stays consistent. Any existing tests around initProcessing should pass unchanged. The behaviours worth pinning down are that a null processData result closes the session and never registers the socket, and that connection status is sent on both outcomes.